The app should send its user activation to the server exactly once per launch. Today the channel plugin sends it again on every permission result: the request made at startup activates, and so does any later permission request the game makes. The server then records duplicate activations, which inflates install and activation counts. After a phone-state permission request is answered, there should be a single activation.

Right now `onActivityCreated` calls `PlatformUtils.getInstance().checkSelfPermission()` and commits the activation straight away when that returns false. The comment there says a false result means the check failed, although the name `isGranted` is unclear on this point. When the result is true, nothing is committed at creation and the commit is left to `onRequestPermissionsResult`. That callback, however, calls `commitActive()` unconditionally on every invocation, whatever the request code or grant status. Any later permission dialog, from the SDK or the game, therefore posts another activation. The outcome of the startup request still does not matter: activation should happen whether the user allows or denies it.

I'll remember at creation whether activation is pending on a permission result. The first result consumes that pending state before committing, and later results do nothing. Filtering on `requestCode` is tempting, but this class probably doesn't own the code the platform utility uses, so a one-shot state is more robust. The existing test that walks through the startup flow should pin this down. After the phone-state permission is allowed and a short wait, exactly one `POST user/activation` should have been sent.